When no user is remembered, tapping the password-safe row on the user page crashes the app, because it reads the user id from a missing user. The password screen should open anyway, with an empty user id, rather than bringing the app down.

In UserFragment, loadUserInfo already guards against a null userInfo and leaves the header at its layout defaults. The click handler for R.id.user_page_password_safe does not do the same. It calls userInfo.getUserid() directly to fill the "userid" extra, so it throws whenever no remembered user exists. The fix is a small inline null check in that case that passes an empty string when userInfo is null. I prefer that to hiding or disabling the row, or to showing a login prompt. It matches how the recharge screen now handles a missing user, where a null userInfo becomes an empty name. It also keeps the navigation unchanged. I also update the stale comments in loadUserInfo and in the handler.

PasswordActivity then has to cope with an empty "userid". I still need to check how it parses or uses that value. A test should start the fragment with no remembered user, tap the password row, and confirm that PasswordActivity launches with "userid" equal to "". A second test should confirm that with a remembered user, the id is still passed through.